The README's start tour doesn't yet drive the app the way a person using a phone does. Taps call performClick on the first clickable ancestor, so touch listeners and gesture handling never run. "back" skips the key path. The screen size is whatever Robolectric picks by default. Steps can't target text that changes, such as a label that includes the current track. I want the tour to run on a phone-sized screen, tap with a real finger down and up, press the actual back key, and accept a "*" wildcard in tap targets. That way tours exercise the same code paths a user does.

Today the tour's tap finds views and Compose nodes that match the target. It takes the first view that is a TextView, is clickable, or matches by id, walks up to the first clickable ancestor and calls performClick. That skips everything a touch goes through: dispatchTouchEvent, onInterceptTouchEvent, OnTouchListener and gesture detectors. A view that reacts only to touches, like a bar of emoji where the touch's x position chooses the emoji, can't be reached that way. "back" casts the activity to ComponentActivity and calls onBackPressed on its dispatcher. That bypasses the activity's key handling and anything hooked to the back key itself. Matching is exact string equality, so a step can't name a description like "React to triplej song, playing on …" when the rest depends on what is on air.

For tap, I'll take the first matching view and send it a finger. I get its location in the window and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP from the root view, built with MotionEvent.obtain and recycled afterwards. Dispatching from the root instead of the view lets parents intercept, as they would on a device. Because the event lands wherever the point falls, I drop the old filter on TextView or clickable; the hit test decides. One case needs care: a view whose centre is outside the root's bounds, such as something scrolled or positioned off the window. A real finger can't reach that point, so there I fall back to the old behaviour and performClick the nearest clickable ancestor. The check is x or y below zero, or at or beyond root.width or root.height. Compose nodes with no matching view still invoke the OnClick semantics action, as before.

Back becomes a KEYCODE_BACK down and up sent through activity.dispatchKeyEvent. That is the window's route, and it reaches onBackPressed through the activity's own handling. Nothing needs ComponentActivity any more, so I drop that import.

Touch coordinates only make sense on a known screen. I'll pin the class with @Config(qualifiers = "w411dp-h891dp") and say in the header comment that the tour runs on a phone's screen of 411 by 891 dp. The extended player test uses the same qualifier, so tours and tests see the same layout.

For wildcards, I'll add a matchesText helper. It splits the target on "*", regex-escapes each piece, joins them with ".*" and requires a full match. Without a "*" this reduces to exact equality, so existing steps keep working. Every other regex character stays literal. I'll use it for view text, hint and content description, and for Compose Text, ContentDescription, EditableText and the OnClick label. Test tags and ids stay exact, since they are identifiers, not display text. A null text never matches. The usage comment in the README header must mention the "*".

To check it, I'd run a steps file that taps a view reacting only to touch and confirm the effect happens. I'd also check a wildcard target against a dynamic description. A back step should close a sheet or return to the previous screen through the key path. A target that sits outside the window should still be clicked, not silently ignored.